The gift-task test for hosts only checks the tools-menu list: the server's task shows up there, and deleting it empties the list. It never looks at the live room itself. On a phone-sized screen, the room's own gift-task list could sit under the header and its close icon, cover the anchor's wish view, or run into the bottom bar, and nothing would catch it. The test should also check that, on a typical phone screen, the room shows the server's task in the right column: below the header and the wish view, above the bottom bar, and not over the close button.

Today `giftTaskListShowsTheServersTaskAndDeletesIt` seeds a task ("Sing a song") on the fake server and opens the tools menu as an allowed host. It waits for the fragment's `recycler_view` to hold one row, then checks the `switch_button` and the delete-and-confirm flow. The same task is probably also drawn in the room through a `GiftTaskListView`, but no assertion covers where it lands. Overlap with the header (`viewerList`), the close icon (`iv_living_close`), the `AnchorWishView` or the `bottomInteractionOverlay` only shows up on narrow screens. Robolectric's default screen probably doesn't show it.

So I pin the test to a phone configuration, qualifiers "w360dp-h760dp-xhdpi", using a per-method `Config`. That keeps the rest of the class on its usual device. I reuse the test's `first` and `named` helpers to find the list and its "Sing a song" entry in the decor view. I wait through `LiveWatchTest.framed` so layout has run before I read any rects. I compare global visible rects rather than layout params because the problem is what the user actually sees. For the close icon I reuse `LiveWatchTest.apart` instead of writing a new overlap check. Those helpers are probably accessible from this package, but I still need to confirm that.

The bounds are deliberately loose. "Right column" means the list's left edge is at least half the header's width, not an exact x. Its top must be at or below both the header's bottom and the wish view's bottom. Its bottom must be at or above the bar's top. Touching edges count as fine. Every `getGlobalVisibleRect` call also has to return true. That covers the case where the list or the row is laid out off-screen or hidden, which would otherwise pass with garbage rects. The failure message prints all four rects so a layout regression is easy to read.

Only the test changes. If it fails, the room layout needs fixing, not the thresholds. The assertions run before the delete step, so the existing delete-and-empty checks keep their order and meaning. The comments at the top of the test should say the task is now also checked in the room's right column.